The shared HTTP client accepts whatever certificate a server presents over HTTPS and never checks that the certificate matches the host being called. Calls to misconfigured or unexpected endpoints therefore succeed silently. It should validate server certificates against the JVM's standard trust store and apply normal hostname checking, so a bad certificate fails the request. Separately, the client is built once at class load, before the configured HttpClientProperties are available, so user settings appear to be ignored. The client should be rebuilt once the properties are supplied, without leaving a stale background timer running.

The TLS setup in HttpClientAutoConfiguration builds an SSLContext around DefaultX509TrustManager. Both check methods in that class have empty bodies, and getAcceptedIssuers returns null, so every chain passes. The socket factory is then created with NoopHostnameVerifier.INSTANCE, so the peer's name is never compared either. Together these mean any HTTPS endpoint is accepted without question. The fix is to make the trust manager defer to the platform's own checks and to use the library's standard verifier.

For the trust manager I keep the existing class, because the SSLContext is already wired to it, and give it a delegate. The delegate comes from a TrustManagerFactory using getDefaultAlgorithm, initialised with a null KeyStore so it loads the JVM default trust store. I take the first X509TrustManager it returns. checkClientTrusted, checkServerTrusted and getAcceptedIssuers all forward to it. If the factory fails with a GeneralSecurityException, or returns no X509TrustManager, I throw IllegalStateException. A client that cannot verify certificates should not start up looking healthy. I could instead pass the factory's managers straight into sslContext.init and delete the class. Delegating keeps the change local and leaves a place to add a custom store later. For hostnames, SSLConnectionSocketFactory.getDefaultHostnameVerifier replaces the no-op one, and the NoopHostnameVerifier import goes.

The second issue is initialisation order. The builder is produced by ebridgeHttpClientBuilder in a static block, so it probably runs with whatever properties holds at class-load time, which is likely null or defaults. I am adding a constructor that takes HttpClientProperties, stores it in properties, and rebuilds the builder. I keep the static block so anything touching the builder before the bean exists still gets a client. The catch is connectionManagerTimer: the first build probably schedules a timer to evict idle connections. Rebuilding without cancelling it would leave the old timer running against the old manager. So the constructor cancels it first when it is non-null. I still need to check that ebridgeHttpClientBuilder creates a fresh Timer each time rather than reusing the cancelled one, because a cancelled java.util.Timer rejects new tasks.

The edge cases change behaviour for callers. Endpoints with self-signed or internally issued certificates will now fail unless their CA is in the JVM trust store, so deployments that quietly relied on the old behaviour need their trust store updated. Hosts reached by an IP address or a name not listed in the certificate will also fail the hostname check. The @PreDestroy cleanup should still cancel whichever timer is current, which is worth confirming.

Tests should cover three things. Requests to a server with a valid certificate chain still succeed. A server presenting an untrusted or self-signed certificate causes an SSL handshake failure. A certificate whose name does not match the requested host is rejected. On the configuration side, a test should show that a value from HttpClientProperties, such as a timeout or pool size, takes effect after the constructor runs. It should also show that only one eviction timer is active after construction.